The publishing tests put a picture into the album by faking a phone gallery through a shared helper. The helper writes media-store rows and files through the activity under test, so every test has to add the picture itself after the screen is up, and each test class sets up the gallery a little differently. The album picker should instead list the pictures in an ordinary folder on disk that a test prepares in its setup and clears afterwards. The text-based find-and-tap helpers should also be consistent across the tests, so picker-driven tests stay short and dependable.

Today `KeepDiaryActivityTest` calls `Gallery.open()` in `setUp` and `Gallery.close()` in `tearDown`. Each test that picks pictures first calls `Gallery.picture(keep, "a.png", 30, 20)`, and only then `pickPictures()`. This happens in both the full publishing test and the validation test. Because the helper takes the activity, the picture can only be added once the screen exists. The shared state the helper sets up also has to be torn down correctly. Finding and tapping by visible text goes through `TextOnScreen.find` and `TextOnScreen.tap`.

The root problem is that the album is fed through an imitation of the media store. That takes a content resolver, rows and files kept in step, and an activity to reach the resolver. The other picker tests show the same pain: `StoreSettledActivityTest` has its own `galleryPicture()` built from `ContentValues`, `MediaStore` and a `Cursor`. The album library already has a way to point it at a folder through `Album.PROPERTY_DIR`, and the other tests are moving to that. So I want this test to do the same. In `setUp` it creates a temp directory, writes a 30×20 RGB PNG named `a.png` into it with `ImageIO`, and sets the system property to that path. In `tearDown` it clears the property. I still need to check that the album code reads the property wherever it lists media. Otherwise the picker would come up empty and `pickPictures()` would stall.

I considered keeping a shared helper, a slimmer `Gallery`, and only changing its internals. But the folder approach needs nothing from Android. A file and a property are plain Java, and every test class can express that in a few lines. `KeepBeautifulDiaryActivityTest` needs several named pictures of different sizes, so it keeps a field for the folder and writes files on demand. This test always uses the same single picture, so writing it once in `setUp` is enough. That lets both per-test `Gallery.picture` calls go away. The picture is on disk before the activity opens, which is fine because the picker lists the folder only when it is tapped.

Edge cases include the following. The property is global to the JVM, so `tearDown` must clear it even when a test fails. Otherwise a later class would browse a stale folder. JUnit runs `@After` regardless, so that holds. The temp folder is left behind on disk, which is harmless for a test run. The picture keeps the same name and 30×20 size as before, so anything downstream that depends on them should behave the same.

Alongside this, `TextOnScreen` gives way to `Views`, with `withText` for lookup and `tap` for clicks. The `open()` wait and the store and craftsman taps switch to it. `EditUserDataActivityTest` uses `Views.tap` on a dialog's decor view instead of digging out a `ListView`, so the helper has to search any view tree, not just the activity's. The `Gallery` and `TextOnScreen` imports go, and so does the `ShadowLooper` import, which is probably unused here. The new imports are `Views`, `File`, `Files`, `BufferedImage`, `ImageIO` and `Album`.

The tests should keep pinning down the same behaviour. The default-info request carries `goodsSkuId` 601. A full publish with picture, title, note, tag, the listed store "中山路88号" and craftsman "林师傅" reaches `api/articleInfo/insertExperience/v3`. The send button still reports "至少需要上传一张图片！" before any picture, and "标题不能为空！" once a picture is picked without a title. That ordering shows the folder picture really arrives through the picker.